Several helpers in our Utils class call library objects through short, unclear method names such as b(), k(), e(), i(), d(), o() and a(). They are unreadable and no longer line up with the documented APIs of the billing, Facebook share and AlertDialog libraries. They should use the public, descriptively named methods so the code compiles against current library versions and can be maintained.

Right now the purchase lookup compares an id with the result of purchase.b(). The Facebook share helper sets its text through linkBuilder.k() and opens the dialog with shareDialog.e(). showExit builds its AlertDialog through i(), d(), o(), k() and a(). From the arguments I can tell what each call means: a message string, false for cancelable, a "yes" label with a FinishActivityClickListener, a "no" label with CancelClickListener.instance, then a build step. So I map them to setMessage, setCancelable, setPositiveButton, setNegativeButton and create. On the share side they map to setQuote and show. The notification receiver needs the same cleanup, so I'm treating this as one pass across the project rather than patching one call.

The purchase lookup needs more care than a plain rename. The readable accessor is getSkus(), and it returns a list, not a single string. So I use contains(id) instead of equals, which also matches a purchase that carries more than one product. The existing guard that skips showing the dialog on a finishing activity stays as it is.

Tests should check that showExit produces a dialog that cannot be cancelled, with the exit message and both buttons wired to the same listeners. The share path should still set the quote text and show the dialog.